The comment dialog still depends on the shared `ViewModelFactory.instance` singleton and on a free-standing `resolveNickname(userid, name)` helper. Related screens have already moved to the plain no-argument view model factory and to calling nickname resolution on the user id itself. The dialog should do the same, so that it builds against the current helpers and behaves like the rest of the comment and space screens.

Today `CommentDialog` gets its `CommentViewModel` through `viewModels({ this }, ...)` with `ViewModelFactory.instance` as the factory. The `{ this }` owner scopes the model to the dialog, not to the host activity. When a reply starts, the dialog builds the edit hint from `publish_reply`, then `resolveNickname(currentComment!!.user.userid, currentComment!!.user.name)`, then ":". Related code is changing in the same direction. The shared factory provider now returns `ViewModelProvider.NewInstanceFactory()`. Adapters now call `it.resolveNickname(name)` on the user id. So the old factory import and the two-argument call in this file probably stop compiling.

I keep the `{ this }` owner so scoping stays as it is. I swap only the factory producer, to `ViewModelProvider.NewInstanceFactory()`, and import `ViewModelProvider` in place of the old factory. That assumes `CommentViewModel` has a no-argument constructor, which I still need to check. I could route through the shared provider lambda instead, but it lives in a different package, so the direct call is simpler. The hint keeps the same text, with the nickname now coming from `userid.resolveNickname(name)`. A test should check that the hint reads publish_reply + nickname + ":" when a comment is selected, and that the dialog still gets its own view model instance.